Opening a saved page from the reading list fails when the device has no network. The article screen shows the "connect to INTERNET" toast and closes. Reading offline is the whole point of saving a copy, so locally saved pages should open without a connection. Online articles should still be refused when offline.

In Newsarticoli the activity asks the ConnectivityManager for the active network. If getActiveNetworkInfo() returns null, it shows a long toast asking the user to connect and then finishes. This check runs no matter what URL was passed in. The reading list opens saved copies through the same activity, using a file: URL that probably points at the saved index.html. So a page that needs no network gets refused exactly when the user is offline.

The smallest fix is to leave the connectivity check alone and exempt file: URLs from it. I don't want to drop the check or move it elsewhere. The url might be null here, so I guard for that and keep the old behaviour in that case. The ReadingListTest test should clear the active network and then check two things. Launching the saved copy must not finish, and its web view must load the extra URL. Opening an ordinary article must still finish and show the same toast text.